When a step in the start script cannot be carried out, for example a tap whose text matches nothing or a menu item that isn't there, the run stops with no picture of what the screen looked like. We already get crash.png when the app crashes. A failed step should leave a screenshot too, so the cause can be seen, and the docs should mention both files.

Right now the run in StartApp catches only AppDriver.AppCrashed. It prints the message in parentheses, shows the driver's screen into crash.png under outDir, and rethrows. A step that finds nothing to act on fails some other way. I expect the step code signals that with IllegalArgumentException or IllegalStateException, but I should confirm which exceptions the tap, menu and type steps actually throw. Those exceptions pass straight through, so no image is taken and the user is left guessing.

I'll add a second catch for IllegalArgumentException and IllegalStateException next to the crash catch. It prints a "step failed" note, saves failed.png with the same show helper, and rethrows so the exit behaviour stays the same. Catching Exception broadly would also catch unrelated errors and mislabel them as step failures, so I'll keep the catch narrow. Since AppCrashed has its own earlier catch, it keeps producing crash.png. The class comment about the out folder also needs to list crash.png and failed.png. A test should run a step file with a tap on missing text and check that failed.png exists and that the exception still propagates.